In the "my infos" screen and the "my CI" screen, the field that holds the "load more" footer is just called `v`. A one-letter name gives no hint of what the field is for. Inside setView it is also easy to mix up with other views. Please give it a name that says it is the "load more" footer, in both activities. Behaviour must not change at all.

In GB_ME_MyIInfosActivity, setView uses a field `v`. It holds the view inflated from R.layout.listviewend. That view gets a moreList click listener and its listview_more text is tinted with defaultText. After it is added to newsContent, haveAdd is set to true. On later calls the view is removed when haveAdd is set, and again in the else branch. GB_ME_MyCIActivity has the same field and the same pattern. The name `v` is the only problem: a reader has to trace the inflate call to learn that it is the "more" footer. I am going to call it `moreView`, which says what it holds.

This is a pure rename of a private field, so I rename the declaration and every use within each class. That covers the inflate, the setOnClickListener, findViewById, setLayoutParams, addView and both removeView calls. I leave the haveAdd logic, the layout params and the listeners exactly as they are. I also leave alone the FILL_PARENT and MATCH_PARENT difference between the two files. The compiler will catch any use I miss, so no new test is needed. The thing to check by hand is that "more" still appears, still loads the next page, and is not duplicated when setView runs again.